The Dp comparisons in the shadow and border modifier helpers call the compare helper through `l5.f_2`. Other files are moving from these old holder-style accessors to the Kotlin file-level helpers that take the companion object as a receiver. These call sites need to move too, so the code builds against the new form and behaves exactly as before.

Today the shadow helper decides whether the elevation-based clipping flag defaults to true by checking `l5.f_2.a(f, 0) > 0`. It returns the modifier unchanged when that comparison is at or below zero and the clip flag is false. The border helper only attaches a `BorderModifier` when the width compares above zero, or when `z` is set. The condition calls `l5.f_2.a(f, zero)` twice, once on each side of the `&&`. Elsewhere, colour and font-weight lookups such as `b4.y_2.i` and `e5.s_2.h` are being replaced with extension getters on `Color.Companion` and `FontWeight.Companion`. The Dp compare here probably belongs to the same move, towards `l5.F_2Kt.a`, which takes `Dp.Companion` as its first argument.

I keep every call mechanical: the same operands, the same `> 0` and `<= 0` thresholds, and the same duplicated check. That way none of the shadow or border behaviour changes. The case to watch is a width of exactly zero. No shadow node should be added unless clipping is forced, and no border should be added unless `z` is true. A test should pin down that boundary, plus one positive value for each helper. I still need to check that `F_2Kt.a` exists with this signature and that no other `f_2.a` callers are left.